The file-store calls that the save code relies on are named for things they don't do. The check before overwriting is called `isDirectory`, but it really asks whether the path exists. The call that opens a write handle is called `getFileSize`, and the call that closes the handle is called `readStream`. The comments have to keep explaining the real meaning, and anyone reading the save path is easily misled. I want the save code, and the file-store API it uses, to read by what each call actually does, with saving behaving exactly as it does today.

The saver uses the file store in a few places. In interactive mode, `FileBrowser.implementation.isDirectory(path)` decides whether to show the "file exists" alert. In `run` the same call decides whether to delete before writing. `WMLEditor.FILESYSTEM.getFileSize(fileName)` returns the handle `h` that every writer receives. `readStream(h)` in the finally block closes that handle. The comments already admit that `getFileSize` is really `FileStore`'s `getAttributes` and opens a handle, so the code only makes sense with a translation table in your head. In the Siemens store the method named `isDirectory` returns `File.exists`, and the descriptor-opening and closing methods carry unrelated names too.

Rather than add more comments, I'm renaming the store methods to their real meanings and updating every caller in the same step. The saver then calls `exists`, `openFile` and `closeFile`. Its doc comment and the handle comment should describe `openFile` and `closeFile` plainly. Behaviour must not move: the overwrite prompt and the pre-delete still hinge on existence, and `h` still stays 0 if opening throws. The close in finally still swallows its own exceptions.

This only works if the rename is consistent everywhere. The loader switches to `openFile`, `fileSize` and `closeFile`. The browser's icon and navigation checks become `isDirectory` and `isHidden`, and its paste becomes `moveFile` and `copyFile`. The Siemens store gets renamed bodies. Any other store implementation, such as the Motorola one whose comments documented the old meanings, probably needs the same treatment, and that still needs a look. The existing handle test, `aHandleKeepsItsFileWhenAnEarlierOneCloses`, should keep passing under the new names. A save test should pin down that saving over an existing file replaces its contents, and that the handle is always closed.